Editing no-go zones and rooms on the map view has three problems. If I start dragging, adjusting or rotating a forbidden zone and a second finger touches the screen before I lift, the zone disappears for good instead of staying where it was. Resizing an axis-aligned zone sometimes takes the rotated-zone path and distorts it. Tapping a room drawn with paint key 25 does not toggle its selection, because the wrong room type gets marked. All three should behave as users expect: zones survive interrupted gestures, plain rectangles resize as plain rectangles, and every room can be selected.

On the first move of a one-finger gesture in DRGFBD, ADJFBD or ROTFBD mode, the view calls list.remove(remove_fbdindex) and sets isRemoved. The zone is presumably put back in the single-finger up branch (oneContains && !twoContains). If a second finger lands first, twoContains becomes true and that branch does not run. In the move handler the removed element is simply thrown away, so the zone vanishes. I want to hold the returned ForbiddenInfo in a new removedInfo field. I'll add an up-handler branch for oneContains && isRemoved, which by this point means two fingers were involved. It re-adds removedInfo to the list and clears both flags. The normal one-finger branch also nulls removedInfo when it resets isRemoved, so a stale object is never restored later. Re-adding the saved object is better than rebuilding a zone from start_x and the move coordinates, because it restores exactly what the user had before the gesture. Re-adding appends to the end, so the zone's index may change. The index is probably only a hit-test result, but that is worth checking.

doAdjustFb sets adTop and computes adK only for rotated zones. For an axis-aligned zone it leaves adK untouched, and the move and up handlers treat adK == 0 as the signal for the axis-aligned path. Its comment relies on the up handler clearing adK after a rotated adjust. Any path that skips that clearing, such as an interrupted gesture, leaves a nonzero slope behind, and the next rectangle adjust goes down the rotated math. Setting adK = 0 explicitly in the axis-aligned case keeps the value correct no matter what ran before. I'll also reword the doc comment to match.

In the room-selection loop, paint key 1 maps to room type 2 or 11, and every other key maps to key + 10. The comment says this mirrors drawSlamBytes. Key 25, though, evidently corresponds to room type 4, so the current code toggles entry 35 and the room never highlights. I'll special-case key 25 to put 4, in both the select and deselect branches, and update the comment. It's worth checking drawSlamBytes for any other exceptions.

For tests, I want three checks. A drag on a zone, then a second finger, then release should leave the list size and contents unchanged. A rotated adjust followed by an adjust on a rectangle should keep the rectangle axis-aligned. Tapping a key-25 room should flip rmidHm entry 4 on and then off.